When the Dart side answers a Pigeon callback such as onDownloadStart, onGeolocationPermissionsHidePrompt, onScrollChanged, onReceivedClientCertRequest or onFormResubmission, the native reply handler builds the outcome and then discards it. A success, an error reply carrying code, message and details, or a failure to reach the channel is never passed to the callback the handler was constructed with, because that callback is thrown away at construction. Callers therefore cannot learn whether an event was delivered or failed. The goal is for every reply's result to reach the callback the handler was built with.

Right now `SchemaRegistry` has a secondary constructor that takes a `Callback?` and a kind, forwards only the kind to the primary constructor, and drops the callback. In the reply branches I'm touching, cases such as 12 and the branches for onDownloadStart, onScrollChanged, onReceivedClientCertRequest and onFormResubmission, the code takes the error path when the reply is a list that carries an error, building `ResultUtil.failure(ChannelError(code, message, details))` from the first three elements. The success path evaluates `NoValue.INSTANCE`. A reply that is not a List, null included, goes through `ChannelErrors.connectionError(...)` with the "channel-error" code and the "Unable to establish connection on channel" message. Every one of these values is a bare expression statement. Some branches are followed by a registry token read, and none of the values is stored or handed anywhere. So the handler knows the outcome and nobody hears about it.

The cause is simply that the callback never survives construction. I'll keep it in a private field that is null when the handler is built through the primary constructor alone. I'll add a small private `deliver(result)` helper that passes the result to `CallbackDispatcher.dispatch(null, callback, ResultBox.wrap(result))`. One helper keeps each branch to a single wrapping call and sends all three outcomes through the same path. I'd rather not inline the dispatch call in every branch, since the same pattern repeats across many cases here and in the sibling handlers `CompositeHandler` and `WebChannelHandler`. Those siblings need the identical treatment. Their constructors take a `markers.ConstructorMarker?`, so `ConstructorMarker` has to extend `functions.Callback`, and `Callback` in turn becomes a `Function1<Object, Unit>` so it can actually be invoked with the result. `EmptyResultCallback` implements `ConstructorMarker`, so it now needs an `invoke` that just returns `Unit.INSTANCE`. Any other implementers of `Callback` or `ConstructorMarker` in the project will need an `invoke` as well, which still needs a look.

The success case needs care. Bare `NoValue.INSTANCE` wasn't a result object at all, so I'll deliver `Result.success(NoValue.INSTANCE)` to make the success shape match what the failure path presumably produces through `ResultUtil.failure`. For the connection-error branch I'm assuming `ChannelErrors.connectionError` returns the failure value rather than only logging. If it only logs, wrapping it would deliver something meaningless, so I need to check its return type. The same applies to `logError` in the siblings.

Edge cases: the callback field is typed `Any?` and may be null when a handler is created through the primary constructor alone. `CallbackDispatcher.dispatch` must tolerate a null callback, or those paths will throw where they used to be silent. I'll confirm that before relying on it. I'm leaving the registry token reads after each `deliver` call where they are, so the order becomes deliver first, then token read, and the cases still end the same way. The casts on `reply[0]`, `reply[1]` and `reply[2]` are unchanged, so a malformed error list still fails as it does today.

Whether `ResultBox.wrap` double-wraps a value that is already a `Result` is something I should verify in `outcome`. The branches pass both `Result.success(...)` and whatever `ResultUtil.failure` returns, and the receiving side should get one consistent shape.

Tests should build each handler with a recording callback and drive its reply method with three inputs: a one-element list for success, a three-element list for an error, and a non-list or null for the connection error. For each input the test should assert that the callback fires exactly once, with a success for the one-element list, a failure carrying the code, message and details for the three-element list, and a failure with the "channel-error" code for the non-list. A further case should build the handler without a callback and confirm that the reply path completes without error.